The export endpoints in the cancellation controller, and the matching certificate, project record, annual report and secret-person record controllers, build the attachment streams for the encrypted data package in a local map named `map1`. It sits next to a metadata map named `map`. From the names alone you cannot tell which map holds the record data and which holds the file streams passed to the zip step. The local should get a name that says it holds the packaged files. Export behaviour must not change.

In both export methods of BizCertificateCancellationController, the single-record one and the batch one keyed on `vo.getIds()`, the code fills a `Map<String, InputStream>` called `fileList` with attachment streams. It puts `fileList` under the "file" key of an outer map named `map1`, then calls `ZipUtilsOfApache.zip(map, map1, fileName)`. After that it encrypts the result with `FileEnUtil.encryptionFile` and returns a `FileVo` named `fileName + ".data"`. The problem is only in the names. `map` and `map1` look like siblings, yet one carries data and relations and the other carries raw file content grouped by folder.

I'll rename `map1` to `files`. It names what the map holds, and it keeps `fileList` as the inner per-file map. I am not renaming `map` as well in this pass. It is used in many more places in each method, and those put calls already show what it holds. The rename is local, so no signatures change and the zip call gets the same object. The "file" key, the file name format and the ".data" suffix all stay as they are.

The same `map1` pattern appears in the certificate, project record, annual report and secret-person record controllers, so I'm renaming it there too so the export code reads the same everywhere. Other controllers probably follow the same pattern and still need a look. No new test is needed for a pure rename. It should be enough that the project compiles and that the existing export tests, if there are any, still produce an encrypted package containing a "file" group.